The data-binding classes for list items and fragments still use opaque single-letter method names: W(), U(), o(), r0() and d0(). Nobody can tell which of these invalidates, which reports pending work, which runs the bindings, which requests a rebind and which returns the root view. Comments then have to explain the names. The methods should carry the standard, self-describing binding names so the code can be read and maintained.

In this item binding, the constructor clears the root tag, calls setRootTag and then calls W(). W() sets dirtyFlags to exactly 0x1 under the lock and then calls r0(). U() returns true while dirtyFlags is non-zero. o() only clears the pending bit, because nothing is bound. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I rename the overrides and the calls together, and the comments that cite W() and U() now use the real names. I keep the logic as it is. Keeping the short names with explanatory comments would leave every reader decoding them again.

These are overrides, so the base binding types they extend probably need the same names, or the @Override annotations stop compiling. That means the rename has to be done consistently across the other generated bindings. Those include the composite bindings that call layoutHeader.U()/W() and use d0() to reach resources; d0() becomes getRoot(). A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() has run. It should also confirm that invalidateAll() makes it true again.